When the error screen shows a contact address that is long and has no space or '@' within its first 18 or so characters, line breaking does not work. Such addresses should wrap after about 18 characters and the screen should keep drawing, so players can still read the contact.

The wrapping loop in GameCanvas draws 18-character chunks. It breaks at the last space (32) at or before start + 18. If there is none at or after start, it breaks at the last '@' (64) and keeps the '@' on the current line. When neither is found, lastIndexOf returns -1 or an index before start. Then substring(start, breakAt + 1) is empty or throws. What happens next depends on how start moves on. It probably either loops forever or ends the frame with an exception. An address like help.desk.of.athletics@localhost, with its '@' beyond the window, hits this case.

I'll keep the space and '@' rules as they are. Only when both searches land before start do I fall back to a hard break at start + 17, which draws exactly 18 characters through the existing '@' branch. I still need to check that the code after this advances start the same way in that branch. The test should set that long email and wait for frameCount to advance while the connection error is pending, which shows the error and address are drawn without hanging.